Request pipelines in the form bindings, activities and fragments pick their background scheduler through a method called `c`. A reader can't tell it sets where subscription happens. Call sites should read as `subscribeOn`, consistently across the codebase, with behaviour unchanged.

Right now the OTP request chain in ContractFormBinding builds a MappedObservable over the request, maps it again with ResultConverter(4), and then calls `.c(B8.f_2.b)`. That call yields a TransformedObservable, which is then wrapped with the main-thread scheduler from `n8.b_2.a()` and handed to WidgetUtils.createCollector. From the shape of the chain, `c` probably plays the subscribe-on role, while the TransformedObservable constructor with the main scheduler does the observe-on hop. The single-letter name hides that. The same pattern repeats in FormViewModel, PdfContractBinding, ContactFormBindingImpl, ZorluInputFormBinding, MyDisputesActivity, EvacuationActivity and the Kotlin files InvoiceFormFragment and ContactFormActivityBinding.

I want a plain rename of the method to `subscribeOn`, not a wrapper. A wrapper would leave two names for one operation. The method itself still needs renaming on its declaring class, and every caller has to be updated, including the Kotlin ones. I should also check that no other class defines an unrelated `c` that could be confused with it. The scheduler argument and the collector wiring stay exactly as they are. A test should assert that the upstream work runs on the `B8.f_2.b` scheduler and that results still arrive on the main scheduler.